When the JVM system property http.proxyHost is set but http.proxyPort is not, building the proxy in ProxyHttpClient throws a NumberFormatException, so requests fail. A host set on its own should be accepted and fall back to the standard HTTP port 80.

In two places ProxyHttpClient checks that System.getProperty("http.proxyHost") is non-null and non-empty, takes that as the proxy host, and then calls Integer.parseInt on System.getProperty("http.proxyPort") with no guard. If the port property is absent, parseInt gets null and throws a NumberFormatException. Setting only the host is a normal setup, and in that case the whole proxy lookup blows up. Both code paths are nearly identical, probably the HttpHost path and the java.net.Proxy path, so both need the same fix.

The least invasive fix is the two-argument getProperty with "80" as the default. That keeps each branch to one expression and matches the usual JVM meaning of http.proxyPort. A port that is set but malformed will still throw, and I am leaving that as it is. The test should clear http.proxyPort, set only the host, and check that both resolveProxyHost and resolveProxy return port 80. It must restore the old properties afterwards.